The survey time-entry field won't build against the current FullRoundedCornerSingleLineData and FullRoundedCornerSingleLineDrawableData. It still passes argument names those classes no longer accept. It should set the title, the hint, the picker input type and the start clock icon with the current parameter names, so the module compiles and the field shows the same thing.

LightPspSurveyManualEntryTimeInputEditText builds its FullRoundedCornerSingleLineData with actionBarTitle, hint and type. It builds the drawable data with startDrawable. Its sibling fields now use upperHint, innerHint, inputType, drawableData and drawableResEnd: the date field, the manual-value field and the planned-hospitalization fragment. So the data class has probably settled on those names, and this call site no longer matches. The fix is a straight rename. The answer title goes to upperHint, and the "choose time" string goes to innerHint. DATE_OR_TIME_PICKER goes to inputType. The clock drawable goes to drawableResStart, which I take to be the start-side counterpart of drawableResEnd in the date field. That still needs a check against the class itself.

I'm not restructuring anything. The currentAnswer assignment and the surrounding setData call stay as they are. I'm keeping the icon on the start side, unlike the date field's end-side calendar, so the layout doesn't change. A quick check should show the title above the field, the hint inside it, and the clock at the start. Tapping the field should still open the picker.